The yield analysis data holder exposes several read accessors that nothing in the project calls: the end scale, the bracketed flag, both heuristic ratios, the lower storage limit and its tolerance. They widen the public surface and imply that callers depend on these values when none do. The class should offer only the accessors that are actually used, and behavior should stay unchanged.

YieldAnalysisData stores per-iteration arrays such as _endScale, _isBracketed, _heuristicRatioIncr and _heuristicRatioDecr, plus the scalars _lowerLimitStor and _lowerLimitStorTol. Each one has a setter and a getter. The getters for the arrays go through the shared get helper, except isBracketed, which checks the bounds itself and returns false outside 0 up to the array length. I believe none of these getters has a caller, so I plan to delete getEndScale, isBracketed, getHeuristicRatioIncr, getHeuristicRatioDecr, getLowerLimitStor and getLowerLimitStorTol. I will keep every setter, because the yield loop still writes these values. I am removing only the getters rather than the fields, since the setters and possibly other code still touch the fields.

Before deleting anything I have to search the whole project, including reflection or report writers that might read by name, to confirm nothing calls these methods. The related files probably need the matching cleanup. This is a pure removal, so there is no new behavior to test. The real check is that everything compiles and the existing yield analysis tests still produce the same results.